Struck-through "original price" labels drop every other text paint setting when the strike-through is applied. This happens on the commodity detail screen, its attribute selection view, and the other old-price labels across the app. The prices can look rougher than the surrounding text. Old prices should keep the same rendering as other text and simply gain a line through them.

In `setGoodsModel`, when `now_money` is non-zero, `mTvCommodityDetailPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` runs. The attribute view holder does the same to `mTvAttrsGoodsPrice` when the detail price is visible. `setFlags` replaces the whole flag set, so anti-aliasing and any other flags the TextView had are cleared and only strike-through is left. That is probably why these labels render differently from their neighbours. Several other screens and adapters use the identical pattern, and the comments at three of them already say that `setFlags` wipes everything. All of them need the same fix, not just this activity.

I'll go through the TextView's own `setPaintFlags`, passing `getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. OR-ing keeps the existing bits. Using the TextView setter rather than mutating its paint directly should also let the view refresh itself when the flags change. The operation is idempotent, so recycled holders that are bound repeatedly don't accumulate anything odd. A test should bind a price view and check two things: the strike-through bit is set, and every flag present before binding, such as anti-alias, is still set afterwards.